Several lookup methods in CityDao use parameter and local variable names that do not match what they hold. A loop over province names stores each one in a variable called `cityCode`. `getAreaByCode` takes a province under the name `cityCode`. The `getAllCityByCode` overloads take a district called `provinceCode`. A helper that receives any kind of place name calls it `wrapCity`. Anyone reading or changing these queries can easily pass the wrong value. The names should describe the data they carry. Method names, queries and behaviour must stay exactly as they are, because callers depend on them.

The names in this DAO fight with its SQL. The province-list loop reads column 0 of a query over provinces and adds each value as both key and value of a `KeyValue`, yet the local holding it is named `cityCode`. `getAreaByCode(String cityCode)` binds its argument to `WHERE prov = ?`, so the argument is a province name. The single-argument `getAllCityByCode(String provinceCode)` binds to `WHERE district = ?`. The two-argument overload binds `provinceCode` to district and `provName` to prov. The comments above these methods already say what the arguments are matched against, so the names are the only part that misleads.

Further down the file the names are vague rather than wrong. The result of `getProv(province, db)` goes into `provinceLowCase`, but nothing in that method lowercases anything. It only resolves the name to a `prov` value, either as given or trimmed by `wrapCity`. In the fallback lookup, the three SQL strings are `s1`, `s2` and `s3`, although each one targets a particular column: cityname, district or prov. `queryCityCode` calls its name argument `wrapCity`, but callers pass city, district and province names, trimmed or not. The comparator in the sort uses `arg0` and `arg1`.

I will only rename. The method names `getAreaByCode` and `getAllCityByCode` are also misleading, and changing them is tempting. But they are public and called elsewhere, so renaming them would mean touching every caller and would risk breaking code I'm not changing here. Parameter and local names are private to each method body, and Java binds arguments by position, so no caller sees the change. The new names follow the columns: `province` for values matched against prov, `district` for values matched against district, and `provName` for the resolved prov value. I'll call the three fallback SQL strings `cityNameSql`, `districtSql` and `provSql`, use `name` in `queryCityCode`, and use `lhs`/`rhs` in the comparator.

Since this is a rename, the risk is a half-finished edit. One method could still read the old name, which the compiler will catch. Worse, two arguments could end up swapped in a bind array. In the two-argument `getAllCityByCode`, the array has to stay `{ district, province }` to match `district = ? and prov = ?`. The order of parameters in the signature must not change, because callers pass district first. The `@param` tag in that overload's Javadoc also has to say `district`, and the inline comment should say `prov = province` so it doesn't name a variable that no longer exists. The guards in `queryCityCode` stay as they are: it returns null for an empty name, "" for a null db, and otherwise the first row's column 0. The `getProv` empty check still returns null before any city query.

Nothing outside this file needs to change. Parameter names aren't part of any call site, and the SQL text keeps the same columns and the same order clauses. The only rename that reaches into a string is in the city-and-province lookup, where the resolved prov value is joined into the query text. That change is just the new variable name, so the string it builds is unchanged.

A test should fix the behaviour so that a rename mistake would show up. `getAreaByCode` with a known province should return that province's distinct districts. Both `getAllCityByCode` overloads should return cityname/citycode pairs for a district, and the two-argument one should tell apart equal district names in different provinces. The fallback lookup should try cityname, then district, then prov, and return the first hit. `queryCityCode` should return null for an empty name. Running these before and after the rename should give identical results.